When a user adds a widget and taps OK in the widget setup dialog without touching the account spinner, the widget often ends up with no configuration, even though an account is plainly shown as selected. Rotating the screen or otherwise recreating the dialog also throws away whatever the user has already picked. OK should set up the widget with what the dialog visibly shows, and the choices should survive recreation. This matters because the default account is the usual choice, and a widget silently left unconfigured looks broken. The dialog also has to keep building against the renamed spinner and settings APIs.

Today the positive button builds a MessageListSettings only when the account field is set. If that field is null, it passes null to notifyListener with false as the second argument. The field is only filled when the account spinner's selection listener runs. The spinner's adapter is created with setSelectedPosition already applied, so the dialog shows an account right away. But if the user confirms before the spinner has delivered its first onItemSelected, the account field is still null and the listener gets a null config. That would explain the problem: the dialog shows one thing and hands back another.

The fix I want is at the point of confirmation. If account is null and accountAdapter has items, I read the item at accountSpinner.getSelectedItemPosition() and take its getAccount(). I prefer this to forcing an artificial selection callback during setup, because that callback also triggers folder loading and other side effects. Reading what the spinner currently displays is the most direct way to honour what the user saw. The second argument of notifyListener becomes config == null. That probably tells the listener that no usable setting came back, instead of passing a null config as if it were a real result. I still need to check what the listener does with that flag.

The ternary that builds the settings, search account by object and regular account by uuid plus folder, moves into a small helper, currentSettings(). I need it in a second place: onSaveInstanceState. There I put the current settings into the bundle as a serializable under "mConfig". The constructor path already prefers an incoming config, reading the theme, transparency, unread and the contact-image flag from it. So saving under the key that createDialog reads back should restore the choices after recreation. I have to confirm that createDialog really looks up "mConfig" and that MessageListSettings, including the AccountManager2 it may hold for search accounts, is serializable. Otherwise the save will fail at runtime.

Edge cases. With an empty adapter, account stays null and the listener is told so explicitly. getSelectedItemPosition could in principle be an invalid position. With a non-empty adapter and a preset selected position this probably does not happen, but it deserves a glance. For a regular account picked this way, folder may still be null because the folder spinner has not loaded or reported yet. I need to check how MessageListSettings and the widget treat a null folder, probably as the default folder. currentSettings can also run in onSaveInstanceState before any selection, which simply saves null.

Alongside this, the dialog has to follow renames made elsewhere. The adapter class is now SpinnerAdapter, used for the account, folder and theme spinners. The config getter is isContactImage. Spinner items expose getName instead of getTitle for the theme title. These are mechanical, but the file will not compile without them.

A test should drive the setup dialog through Robolectric and press OK without changing any spinner. It should assert that the widget receives settings for the displayed account, not null. A second case should recreate the dialog after changing theme, transparency or unread, and check that those values come back. The case with no accounts should show that the listener is told nothing was configured.